The planet-altitude widget cannot set its chart options one at a time. One compact setting drives both the planet paths and the axis names, and the border comes from a style value. Users want separate choices for border, planet paths, axis names and twilight shading.

Today the widget builds its AltitudeDiagram from a few coarse settings. data.diagramStyle fills the border argument, and data.compactMode is passed twice, once for the planet paths and once for the axis names. It then copies data.displayMode onto altitudeDiagram.displayMode. The reworked diagram has separate public fields: showBorder, showPlanetPath, showAxesNames and showTwilight. Its mode-like fields are `dayMode` and `mode`, and `mode` is documented as a host display mode that the chart ignores. So passing the old values either no longer compiles or cannot express what users ask for. The fix is to map each setting to its matching diagram option directly. I won't derive them from compactMode or a style code, because that ties unrelated choices together.

The backColor shift, the fixed `true` argument and the planet toggles stay as they are. The widget's data holder probably needs the new fields, along with loading, saving and the configuration screen; that still needs a look. A test should check that border, path and axis-name choices reach the diagram independently, for example border off with paths on. It should also check that the twilight choice sets showTwilight.